When the user cancels a Kiwi submission, which goes through cancelSubmmitKiwi, the action form still pops up an error dialog, as though the request had failed. A deliberate cancel should not be reported to the user as an error. Real failures must still show the dialog.

The onFailure callback of the Kiwi feedback submission in NavBarPresenter passes every failure straight to iActionFormFragmentView.displayErrorDialog(ErrorUtility.parseError(t)). When cancelSubmmitKiwi cancels the call, the callback still ends up in onFailure, so the user sees an error for something they chose to do. The fix is to ask the Call itself, which knows whether it was cancelled. I branch on call.isCanceled(). On a cancel I only log under TAG with Log.e and show nothing. Every other path still goes to displayErrorDialog as before. I prefer this to matching on the Throwable's type or message, because those depend on how the cancel surfaced.

Edge case: I still need to check whether cancelSubmmitKiwi does UI cleanup, such as hiding a loading view, since this branch won't do that. A test should cancel the call and assert that displayErrorDialog is not called. A second test should fail a call that was not cancelled and assert the dialog still appears.